The service startup task does not line up with the music service or the wallpaper view model it works with, so it cannot be used as-is. It should save the local music restore state through the service's repository while holding the service's mutex, the same lock the music loader holds for the same save. When applying a random static wallpaper for a category, it should mark that category as the source being applied in the wallpaper UI state, build and apply a random wallpaper, show a success or error toast, and then clear the mark, whether the apply succeeds or fails.

Today the task holds a `RestoreAction` and an `ApplyTarget` and calls members whose names are unclear: `restoreLock` with `d()` and `e(null)`, `repository.value.updateLocalMusicState`, `resolve`, `applyResolved`, `displayName()`, `application`, and a state update through `i` on an `ApplyUiState` field called `applyingTarget`. None of this matches the wallpaper or music types the task is meant to drive. The shape of the logic is already right: lock, save, unlock in finally, then set a flag, apply, toast, and clear the flag.

So I keep that logic and point it at the real members. The task's fields and constructor take a `WallpaperViewModel` and a `WallpaperCategory`. In `runService` I take `service.mutex`, call `lock()`, save with `repository.saveLocalMusicRestoreState(request)`, and call `unlock(null)` in finally. The music loader takes the same `mutex` on its service and calls the same save, so the two paths share one lock. For the wallpaper path, the compare-and-set loops use `compareAndSet` on the view model's state and copy a `WallpaperUiState` with `randomApplyingStaticSource` set to the category and later to null. The apply step calls `createRandomWallpaper(target)` and then `applyWallpaper(resolved, topic = target)`. The toasts use `vm.context`, and the success text is the category's `label` joined with "已应用".

For edge cases, the retry loops read a fresh value each time, so updates made by others between read and write are not lost. Every failure goes through `runCatching`, so the flag is still cleared after a failed apply. A failure with no message falls back to "未知错误". The mutex is released in finally, so a save that throws does not leave the lock held. The view model's companion `applyWallpaper` overload defaults the target to `WallpaperTarget.ALL`, and the call here passes only the topic, so it probably gets that default. I still need to check that.

A test should check that `randomApplyingStaticSource` holds the category while the apply runs and is null after both success and failure. It should also check the success toast text and the error text with and without a message. Finally, it should check that the mutex is free again after `saveLocalMusicRestoreState` throws.